The view lookups still wrap findViewById in explicit casts, such as casting to Toolbar for setSupportActionBar, even though the method now infers the return type. These redundant casts clutter onCreate, draw lint warnings, and need extra imports. Clean them up so the view-binding code reads simply.

In MainActivity.onCreate I pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The very next line, which assigns calendarView, already calls findViewById without a cast. That means the generic form, which infers its type from the target, is available here, and the Toolbar cast is only leftover noise. The same cast pattern probably remains in other places. RadioActivity casts its toolbar, and CalendarView.assignUiElements casts every header, button, text, and grid lookup. I plan to clean those up together so the codebase stays consistent.

The cast goes away, and with it the android.support.v7.widget.Toolbar import, which I believe nothing else in MainActivity uses. That is worth checking so an unused import doesn't remain and a still-used one isn't dropped. With no cast, the type is inferred from setSupportActionBar's parameter. That parameter is Toolbar, so behaviour stays the same. There is no runtime logic to test. A clean compile and a launch showing the toolbar as the action bar should be enough.